A PositionFilter restored from a Parcel does not come back the same as it went in. The personUuid and dateOn fields need to round-trip exactly, to the millisecond, so a filter survives being passed between Android components or process recreation.

The Parcel constructor reads personUuid as a string and parses it with UUID.fromString. It also reads dateOn as a string and feeds it to the deprecated Date(String) constructor. That parse depends on the text format and cannot hold milliseconds, so even with a matching writer the date is lossy. The reader must also consume fields in exactly the order and form that writeToParcel writes them. I still need to check whether writeToParcel already writes these two fields with writeSerializable. If it does, a string read here desynchronises every field after it.

My fix is to read both fields with readSerializable and cast them to UUID and Date. The values then come back whole, and I avoid inventing string formats. The chainId presence flag and the Boolean bytes keep their current read order. I also update the companion's doc comment so it describes both fields as serializable.

If writeToParcel still writes strings, it has to change to writeSerializable in the same order. The casts assume both fields are never null. A round-trip test should write a filter to a Parcel, reset the data position, and read it back. It should cover both a null and a non-null chainId, a dateOn with non-zero milliseconds, and every Boolean combination, then assert equality.